When MainActivity opens the prediction or review screen, it always starts on the default label. Users who choose a skill (hearing, speaking, reading or writing) in MainActivity should land on that label directly, not on All, so they don't have to switch tabs by hand.

Today the activity's setup ends by creating mDownloadManager, and nothing selects a label in mRadioGroupLabel from the incoming intent. Whatever MainActivity chose is lost. I'll have MainActivity pass an int extra, "StartLabel", where 0 means All and 1 to 4 mean the skills. The activity maps that index onto the radio button ids and checks the matching button. Reading it with a default of 0 keeps every existing caller on All.

I'm putting this after mDownloadManager is created. Checking a button probably fires the group's change listener, and that listener could reach the download-state checks that read the field. An index outside 0 to 4 would throw, so callers must stay in that range. ReviewActivity needs the same mapping. A test should launch each activity with StartLabel 0 to 4, and with no extra, and confirm which button ends up checked.